Activity request codes are scattered through the app as bare numbers. The file-picker code 209 appears in the settings screen (for backup and restore), in equipment management and in inspection review, alongside codes such as 203, 205, 210, 211, 213, 214 and 218. Nothing ties the launching call to its matching result handler. A typo or a clash between two screens would silently route a result to the wrong branch. I want each code defined once and referred to by name everywhere.

Right now the settings activity launches the file dialog with startActivityForResult(intent, 209) from both the backup and the restore button. Its onActivityResult switches on case 209, then tells the two apart by the FileDialogObjectId extra, which is R.id.btnBackup or R.id.btnRestore. The other activities repeat the same literal for their own file pickers. A reader has to know by convention that 209 means "file dialog". The comments even spell the numbers out to explain them. The shared definition will hold FILE_DIALOG_ACTIVITY_RESULT_CODE. The other activities use names such as SORTING_ACTIVITY_RESULT_CODE and LOGON_ACTIVITY_RESULT_CODE. In this file I import that holder and replace the launch calls and the case label with the named constant.

I considered a per-activity private constant. A shared holder is better because several screens use the same code for the same dialog, and one place makes clashes visible. The case label needs a compile-time constant, so the value has to be a static final int, which it probably is. The numeric value must stay 209 so nothing changes in behaviour. The FileDialogObjectId routing and the fall-through for unmatched ids stay the same. The other activities change the same way, and the constant holder itself still needs adding. A test should confirm that backup and restore still reach their handlers after the dialog returns. A second test should confirm that a result with an unknown object id is still ignored.